The replier test factory method is named createTestReplyParams, although it builds replier params and not reply params. This misleads readers and anyone who overrides it. The wanted outcome is a name that says what the method builds, kept consistent across the replier test classes and their overrides.

In SimpleReplierTester, setUp builds the SimpleReplier from createTestReplyParams(), and that protected method returns a SimpleReplierParams bound to participant 2 and the test listener. AbstractReplierTester has a method with the same name that returns ReplierParams. ReplierListenerTester overrides it to attach the listener and mentions it in a comment. The name suggests the params describe replies, when they actually configure the replier. I am renaming it to createTestReplierParams instead of adding an alias, because an alias would leave two names for one hook.

Because subclasses override the method, every override, every super call and every comment that names it has to be renamed together. Otherwise a subclass that defines only the old name silently stops overriding, and the replier is built with the base params. The other subclasses of these testers still need a look for that reason. At the same time I am tidying nearby names, such as the _listener field and the misnamed selector copy-constructor parameter. No behaviour changes. The existing tests passing unchanged should confirm that the overrides still take effect.